Several names in the photo editor describe the wrong thing, which makes the panel and callback logic hard to follow. The field that holds the filter intensity panel is called "previous" even though it holds the newer panel. The crop list's label getter is named after noise. The noise callback's first argument is called a resource id, though it carries a list position. A few locals and parameters have vague names. Please rename these to match what they actually hold, without changing any behaviour, so the next person to touch the panel stack or the pickers is not misled.

Today EditFragment keeps two panel references, adjustmentPanel and previousPanel. When the filter intensity panel opens, showAdjustmentPanel first stores the new panel in adjustmentPanel. The code then moves that value into previousPanel and puts the saved backPanel back into adjustmentPanel. So previousPanel holds the newest panel, the filter intensity slider, and adjustmentPanel holds the older process panel. The name says the opposite. hidePreviousPanel makes mProcessList and mFilterList visible and runs the hide animation. When the animation ends it removes that view from mAdjustmentContainer, nulls the field and sets the container to GONE. onBackPressed checks this field first. Anyone reading "previous" there would expect back to restore an older panel, when in fact it dismisses the filter panel.

The fix I want is a straight rename: the field becomes filterPanel and the method becomes hideFilterPanel. I also update the doc comment that mentions the field and the calls from onOk, onCancel and onBackPressed. I considered something larger, such as replacing the two fields with a small stack of panels, since the save-and-swap with backPanel already behaves like a two-deep stack. That would change how back, OK and cancel unwind, and it touches the commitValue target that depends on adjustmentPanel staying pointed at the process panel. A rename fixes the misunderstanding without any of that risk.

In the same file, showValuePanel takes a String named "in" that is passed to setLabel, so "label" says what it is. The local FrameLayout.LayoutParams in the GPU image setup is just "params", and "layoutParams" is clearer about what it configures. Neither rename changes the values or the order of calls.

The neighbouring views have the same problem. EditCropView exposes getCurrentNoiseLabel even though it reads from a CropAdapter and returns a crop ratio label. That looks like a copy from the noise view, so it becomes getCurrentCropLabel. Because the method is public, every caller has to follow. The callers probably live in EditFragment, but I still need to search the project for them. EditNoiseView's listener declares onNoiseChanged(int resId, boolean pickedAgain), while its own comment says the argument is noiseIndex, the list position. Renaming the parameter in the interface does not affect implementers, who name their own parameters, but it stops the signature contradicting the doc. The adapter's getView also declares a local resId that is always R.drawable.color and is used only as the unselected image. Inlining the drawable removes a second misleading "resId" and leaves the result the same: in that branch the selected row still gets noise_selected and the others get color, while the other branch still gives its selected row color_none_selected.

The edge cases are mostly about completeness. Every reference to the old field, method and getter must move together, and any miss fails to compile, which is the check I want. I should also check that nothing looks these names up by string, though that seems unlikely. The null check in onBackPressed and the nulling in onAnimationEnd keep the same logic under the new name, so a second back press during the animation behaves as before. The crop getter's warning still applies: it must only be called while a ratio is highlighted, because index -1 makes getItem throw.

Since behaviour should not move, tests should pin down the current behaviour. With the filter intensity panel open, back returns true, closes only that panel and leaves adjustmentPanel as the process panel. A second back then closes the adjustment panel. OK and cancel on the filter panel likewise close only it. The crop getter returns the label of the selected ratio. In the noise list, the selected item shows noise_selected, or color_none_selected in the other branch, and the others show the plain color drawable.